Several Robolectric test classes each carry their own private copy of the same small helpers. These are a depth-first search for the first view of a given type in a view tree, the reflective reset of AppPrefs' static instance, and the raw HttpURLConnection post to the test server. The copies have already started to drift: one finds only RecyclerViews, and another walks a fixed child path. Tests should share one version of each helper, so that a fix or clarification lands everywhere. The chat test in particular should stop keeping its own view finder and prefs reset.

Right now MessageChatTest resets preferences in setUp by calling ReflectionHelpers.setStaticField on AppPrefs' "instance" field directly. It also has its own private static find(View, Class) that recurses through ViewGroup children and returns the first instance of the wanted type. It uses find to reach the ListView, EditText and Button inside the chat activity's container. MatchFixtures holds an equivalent freshPrefs plus a RecyclerView-only list() finder. MyPhotoTest calls PhotoPickerTest.freshPrefs and has a rows() helper that digs into a fixed child position. These are all the same ideas written several times. The common test helper class already holds the server and looper helpers, so I'm moving the shared ones there.

In TestSupport I add a public generic find with the same depth-first behaviour the chat test uses today, and a freshPrefs that clears AppPrefs.instance. I also split post so that one overload takes a content type and raw bytes, which lets MatchFixtures' multipart upload reuse the connection code instead of opening its own HttpURLConnection. A small waitForToast helper fits there too. The generic find is the better choice over the RecyclerView-specific list(), since one method covers ListView, EditText, Button and RecyclerView alike. It keeps the first-match-in-preorder rule, so the chat test still gets the EditText and Button it got before, with no change in behaviour. For the fixed-path rows() helper, a type search is sturdier than relying on child indices.

MessageChatTest then calls TestSupport.freshPrefs() and TestSupport.find, and drops its now-unused ViewGroup, AppPrefs and ReflectionHelpers imports. MatchFixtures and MyPhotoTest switch to the shared helpers as well, and the other tests that call the old fixtures probably need the same update. No production code changes, so the check is simply that the existing tests still pass: the chat test still sends "在吗" and sees "我: 在吗" as the last row, and prefs no longer carry "whichMatch" from one test into the next.